In the image element attribute panel, entering a numeric value for a position or size field breaks on devices whose locale uses a comma as the decimal separator. The formatted value comes out with a comma and does not round-trip as a float. The stored value should always use a dot, whatever the device language.

In onInputDialogComfirm, when the input is non-empty, I parse it with Float.parseFloat and reformat it through a DecimalFormat built from the "0.0" pattern alone. That constructor picks up the default locale's symbols. On a German or French device, 12.5 therefore becomes "12,5". That string then goes into the switch that handles text_x_bitmap and the other fields. It is probably parsed back later, and Float.parseFloat rejects a comma, so the value either throws or is mishandled.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the decimal separator is fixed to a dot and the rest of the code is unchanged. I could switch to String.format with Locale.US, but that would change the rounding behaviour of the existing pattern, so I am keeping DecimalFormat. I still need to look at whether other formatters in this class or in sibling attribute panels have the same problem. A test should set the default locale to Locale.GERMANY, feed in "12.5", and assert the result is "12.5".